When a photo taken with the simple camera screen cannot be decoded, the app gets stuck. The progress overlay stays up, the preview stays frozen, and nothing happens. The user cannot take another shot without leaving the screen. If a shot fails, the camera should come back ready for another picture: the overlay hidden, the live preview running, and the activity still open.

Today the JPEG callback in SimpleCameraActivity wraps its decoding and hand-off in a try block whose catch for Exception or OutOfMemoryError does nothing. On a device, takePicture stops the preview. So when the bytes do not decode, the process_view overlay stays visible and the preview stays stopped, and the screen looks hung. The outer catch around the capture setup is also empty and leaves the overlay visible. My fix is to treat the failure as a lost shot. In the inner catch I hide process_view and call startCameraPreview(camera, surfaceHolder) again, and in the outer catch I hide process_view. I am not retrying or finishing the activity, because the user should simply be able to press the shutter again.

For the test, Robolectric's ShadowCamera takePicture does not stop the preview the way a device does. So I make ShutterCamera call stopPreview() after it stores the JPEG callback. Otherwise the test could pass without the preview ever being restarted. The new test clicks img_camera and feeds undecodable bytes {1, 2, 3} to the callback. It then checks that process_view is GONE, that the shadow camera is previewing again, and that the activity is not finishing.